In the category grid, tapping a category shows a progress spinner on that cell, and further taps on it are ignored until the spinner is hidden. Because rows are recycled, that spinner can carry over when its row view is reused for another row. The user then sees a loading indicator on a category they never tapped, and that cell stops responding to taps because it looks busy. A spinner should only appear on the row and slot the user actually tapped, and a recycled row should start out idle and tappable.

Each row of the RecyclerView holds up to three categories, each with its own progress bar: progressOne, progressTwo and progressThree. In onBindViewHolder, every click listener checks whether that slot's progress bar is GONE. If it is, the listener makes the bar VISIBLE and calls actionHandler.handleItemClick with the item and the bar, so visibility works as a busy flag. Something else has to set the bar back to GONE; the code's own comment says so. Nothing in onBindViewHolder resets the bars, so a bar's visibility stays with the ViewHolder rather than with the data row.

That is the cause. If a user taps a category and scrolls before the bar is hidden again, the holder can be rebound to a different position and the bar is still VISIBLE. The new row then shows a spinner it doesn't own and ignores taps. The handler also keeps a reference to that same ProgressBar. When it later hides the bar, it may be acting on a view that now belongs to another row.

The obvious fix is to set all three bars to GONE at the top of every bind. That would hide a real in-flight spinner whenever the same row is rebound, for example after notifyItemChanged or a rebind in place, and the user could then tap twice. So I record which row started the work. When a click sets a bar VISIBLE, it also stores position as the bar's tag. At bind time, each bar whose tag doesn't equal the position being bound is set to GONE. Rebinding the same position keeps the spinner; binding a different position clears it. I compare with Integer.valueOf(position).equals(getTag()), so a null tag on a never-used bar also counts as a mismatch and sets the bar to GONE. That is the right idle state.

There are six click sites across the one-, two- and three-item branches, and each needs the tag set just before the bar becomes visible. One gap remains. If the user scrolls away and back, and the same holder is rebound to the original position, a stale VISIBLE bar comes back even though the handler may have finished. That depends on the handler reliably hiding the bar. Separately, the handler may now hide a bar that has been rebound elsewhere, and how it finds the bar probably still needs a look.

A test should bind a holder at position 0, trigger a click so the bar becomes VISIBLE, then rebind the same holder at position 1 and assert all three bars are GONE and a click there starts work. It should also confirm that rebinding at position 0 keeps the bar VISIBLE and still ignores a second tap.